The test order manager has fallen behind the updated trading API and no longer lines up with it. Callers need a way to ask which tradables have fills for a given trader account, and an account with no fills should give an empty list, never null. Placed orders must still be grouped under their account's position. Connecting should mark the session's data source as connected rather than reloading it.

Today `placeOrder` passes `order.getTraderAccount()` straight into `getOrCreateGroup`. The tradable double already calls that method with a `TestPosition` and now bridges a `TraderAccount` to it through a cast, so I do the same here: cast the account to `TestPosition` at the call site. This leaves `getOrCreateGroup` itself untouched. The cast assumes the fixtures always use `TestPosition` accounts. Any other account type fails with a ClassCastException, so I still need to check which account types the tests build.

For the filled-tradables query I read `accountModels` directly instead of going through `accountModel(account)`. That existing helper probably creates and stores a model as a side effect, and a plain query should not add entries. When nothing is stored I return a fresh `NamedListModel`. That copy is not kept, so a caller holding it will not see fills that arrive later, which is fine for a snapshot.

In the connect path, `reload()` on the data source becomes `setConnected(true)`. The surrounding `connected` and `connected1` logic stays as it is.

Tests should check three things:
- an account without fills yields an empty, non-null model;
- an account with fills yields its stored model;
- a placed, active, non-iceberg order lands in its position's group.